The editor grid's item content still renders through the old `asset.ui.AssetViewItem`, which takes a nullable first argument. Other asset UI code now uses `CameraItem`, whose first parameter is a `Modifier`. Make the editor item content render the same item through the current composable so it stays consistent and compiles.

Right now `ItemContentLambda.invoke` switches on `kind`, but both branches call `AssetViewItem(null, block)`. The doc comment already says kind changes nothing about what is rendered. The composable I have to target is `asset.ui.CameraItem`, which takes a `Modifier` where `null` used to go. I'm importing it under the alias `AssetViewItem` so the call sites keep their name and only the first argument changes. The default empty `Modifier` object is the closest thing to "no customization" in place of the old `null`, so I'm passing that.

I'm keeping the `when` on `kind` even though both branches are identical, because the comment describes that as intended. Removing it would be a separate cleanup. `Modifier` needs a new import. Other callers of the old `AssetViewItem` probably need the same update, and that still needs a look. A test should check that both kind values render the same `CameraItem` content with `block` passed through.